The commerce snapshot holds per-feature quotas and per-plan prices, but it exposes both as untyped maps. Kotlin code that builds, copies or reads a snapshot therefore gets raw types and has to cast entries by hand. The snapshot's default constructor should also start from the same empty entitlement that the rest of the account code treats as the default. The goal is for callers to see quotas as a map from feature name to quota state and prices as a map from plan type to an integer amount, with no casts.

Today CommerceSnapshot declares quotas and planPrices as raw Map, both on the fields and in the full constructor. Every Kotlin caller gets an unchecked platform type. Kotlin-side helpers such as a named-argument factory and a copy function want to declare Map<String, QuotaState> and Map<PlanType, Int> parameters and pass them straight through, and readers want snapshot.quotas[feature] to come back as a QuotaState. The mask-based constructor fills in fixed defaults: empty maps, an empty day, loaded false, and AdConfig.DEFAULT. For the entitlement it uses Entitlement.DEFAULT, while the Kotlin-side default elsewhere uses Entitlement.EMPTY. Entitlement.DEFAULT is probably not the constant the rest of the code expects, so I am switching it to EMPTY.

The fix is to add generics to the two fields and the matching constructor parameters, importing PlanType and QuotaState. I am keeping the map types on the Java class itself rather than adding casting accessors in Kotlin, because the class is the single source of truth and erasure means nothing changes at runtime. The parameter order stays entitlement, quotas, day, loaded, planPrices, planConfig, adConfig, so existing positional calls still line up. MapsKt.emptyMap() infers the new element types without help. Any remaining call sites that pass loosely typed maps still need a look, because they may now need real types.

A test should construct a snapshot from Kotlin with typed maps and read a quota back without a cast. It should also check that the mask constructor yields Entitlement.EMPTY, empty maps, an empty day and loaded false, and that it swaps in PlanConfig.DEFAULT only when bit 0x20 of the mask is set.